The activity setup code calls action bar and RecyclerView methods through short opaque names such as m, p, n, o and g. A reader cannot tell what each call configures. These calls should use the readable framework method names, with the same behaviour, so the screens are easier to maintain.

In AnswerActivity's onCreate, the toolbar is set as the action bar and then t() receives m(true), p(true), n(true) and o(10). After the layout manager and item animator are set, answersList receives g(...) with a DividerItemDecoration. From the arguments and the context, these calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setElevation and addItemDecoration. The same opaque pattern appears in the other activities and fragments, and they get the same renaming. One file can't move alone, or the code would be inconsistent.

I keep the arguments exactly as they are: the true flags, an elevation of 10, and the divider orientation of 1. I also keep the call order, including the repeated x(toolbar). This is a readability fix, not a behaviour change. The names must resolve against the support ActionBar and RecyclerView types, so I still need to check that they compile. A test should show that the up button still appears, the elevation is 10, and dividers still draw between answers.